Paying with the wallet ("purse") on the payment screen crashes when the wallet information hasn't loaded or came back without a balance. The crash happens both at checkout and when the balance display updates. The user should instead see a message asking them to refresh, and the screen should stay usable so they can retry.

Right now the Handler's handleMessage calls tv_shopping_sun_purse.setText(domian.money) unconditionally, so a message arriving while domian is still null throws. In the purse branch of checkout, price.compareTo is fed Double.valueOf(domian.money). A null domian or a null money blows up there. The existing comment even admits this. The comparison uses > 0, so a balance equal to the price passes, and that stays as it is.

I'll guard both spots rather than give domian a default object, because a fake zero balance would wrongly route users to the "insufficient funds" dialog. In the purse branch, a missing domian or money resets isClick to false so the button works again, and a toast shows "钱包信息获取失败，请刷新". Non-numeric money text would still throw. I'll keep the comment's stated requirement about numeric text rather than widen this fix. A test should drive a purse payment with no wallet data and check that the toast appears and isClick ends false. It should also keep a case where the balance equals the price and the payment proceeds.